The track screen's sound-setting, permission and share code is written with bare numbers and strings: a grant check compares against 0, sound types are passed as 1, 2 and 4, the storage permission and share intent are spelled out as raw strings, and the playlist age limit is computed by hand. Readers depend on comments to know what these mean, and a typo in a string would still compile. I want the code to say what it means using the Android framework's named values, with no change in behaviour for users.

Today the activity leans on literal values that match Android framework constants. onRequestPermissionsResult compares grantResults[0] with 0, and a comment explains that 0 is PERMISSION_GRANTED. setSoundFromTrack receives 1, 2 or 4, and soundTypeName switches on those same three numbers. The permission is named with the string "android.permission.WRITE_EXTERNAL_STORAGE" at the check, at the rationale call and at both requestPermissions calls. The two share paths build an intent from "android.intent.action.SEND" and "android.intent.extra.TEXT". The saved-playlist age limit is written as 1000L * 60 * 60 * 24 in two places.

The underlying need is readability and resistance to typos. Nothing computes a wrong value now. PackageManager.PERMISSION_GRANTED is 0. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. Intent.ACTION_SEND and Intent.EXTRA_TEXT are exactly those strings. Manifest.permission.WRITE_EXTERNAL_STORAGE is the same permission name, and DateUtils.DAY_IN_MILLIS equals the hand-built product. So swapping in the named constants changes no behaviour. A misspelled permission or intent string, though, would compile and fail silently, and that is what I want to rule out. I need imports for Manifest, PackageManager and RingtoneManager. DateUtils also needs to be imported, unless the file probably already uses it; I need to check.

One thing I deliberately leave numeric. The request codes 1, 2 and 3, and the soundType parameter of setSoundWithPermission, are menu choices, not sound types. Choice 3 maps to TYPE_ALARM, which is 4. The existing comments explain that mapping and the IllegalArgumentException that soundTypeName would throw on a 3. If I relabelled the request-code cases with RingtoneManager constants, I would blur that distinction, and the alarm choice could end up under a 4 that never arrives as a request code. So the outer switch labels stay 1, 2, 3, and only the arguments passed into setSoundFromTrack become named. The same applies to the already-granted branch of setSoundWithPermission. I trim the comment that spelled out 0 as PERMISSION_GRANTED, because the code now says it.

For soundTypeName, the case labels must be compile-time constants. The RingtoneManager TYPE fields are static final ints, so they work as labels. The check in the set-sound path that blocks a ringtone on a device without a phone now compares against TYPE_RINGTONE rather than 1. That check has to agree with the value passed from the menu paths, and it does, since both now use the same constant.

Edge cases stay as they are. An empty grantResults array is still treated as a refusal, because of the length check. The rationale dialog still reads pendingSoundType at click time, not the soundType parameter. loadPlaylist still receives 0 when a track-info dialog is being restored or the activity is retaining state. I should make sure no other file passes raw 1, 2 or 4 into this class expecting the old meaning. Since the values are identical, such callers would keep working anyway.

A test should pin the behaviour that must not drift. Granting request codes 1, 2 and 3 should call setSoundFromTrack with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and a denial or an empty array should call nothing. soundTypeName should map each TYPE constant to its string resource. Both share actions should produce an intent whose action is ACTION_SEND, with the description under EXTRA_TEXT. The playlist load on first open and on the SAVED status should pass one day in milliseconds.